The backoff delay in InterstitialAdManager's reload-retry path has a redundant explicit cast to double on the argument to Math.pow. It adds noise and sets a different style from the rest of the code. Drop it so the code reads cleanly, with no change to the computed delay.

Right now the retry path increments retryAttempt and computes delayMillis as seconds-to-millis of 2 raised to Integer.min(6, retryAttempt). The exponent is cast to double by hand first. Math.pow takes double parameters, and Java widens an int argument to double automatically. The cast does nothing, so removing it leaves the same value: 2^n seconds with n capped at 6, then truncated to long. I'm keeping the (long) cast because narrowing from double to long has to be explicit, and toMillis needs a long.

The same redundant cast probably sits in the matching backoff in RewardedAdManager, so I'll clean that up as well. It's worth checking for similar leftovers elsewhere, like the StrictMath.pow call in SensorTracker and the cast on GateKeeper values in GateKeeperCache. Behaviour shouldn't change. A test could check that delayMillis grows as powers of two and stops growing once retryAttempt goes past 6.